The chunk-pairing state that joins incoming data two chunks at a time lives on the whole client class, and close() rewrites it from whichever thread calls it. Only the message handler should own and change that state, so message handling is not disturbed from outside.

Right now firstChunk and chunkBuffer are fields of BluetoothGattClient. messageHandler flips firstChunk on every message and fills chunkBuffer, so "AB" then "CD" gives one onData("ABCD"). close() also sets firstChunk back to true and replaces chunkBuffer. The handler runs on its looper's thread, but close() may be called from another thread. It can then swap the buffer or flip the flag while a message is half processed, and nothing synchronises the two. Locking would add ceremony around a tiny piece of state. Posting the reset to the handler would still leave the fields open to the rest of the class. Moving both into the anonymous Handler keeps the state on the one thread that uses it.

Because close() no longer touches them, a half-received pair now outlives a close and could join the first chunk of a later connection. I still need to check how reconnects reuse this instance and whether anything else relied on the reset. A test should confirm that two consecutive messages produce exactly one onData with the joined text, and that a single message produces none.